In class, the courseware panel can show the wrong rows when a list arrives for the tab that is not being viewed. If the teacher is looking at their own (private) documents and the public document list comes back late, the visible list gets disturbed: private rows may vanish or public entries may leak in. A late reply for the hidden tab should leave the shown rows alone. It should only take effect once the teacher switches to that tab, so the panel always reflects the tab actually selected.

In CourseWarePanel, when courseware info arrives, the PRIVATE_TYPE and PUBLIC_TYPE branches each clear their own backing list and refill it. Each then calls adapter.notifyItemRangeRemoved and notifyItemRangeInserted unconditionally. The adapter probably shows only one of the two lists, depending on isPrivateSelected. So when the public reply lands while the private tab is selected, the adapter is told that rows 0..n of the list it is actually displaying were removed and re-inserted. Those notifications describe changes to a list the user isn't looking at. The RecyclerView ends up with counts and contents that don't match the private data: rows disappear or get rebound wrongly.

The fix is to keep updating both backing lists as now, but only notify the adapter when the updated list is the one on display: private when isPrivateSelected is true, public when it is false. I'd rather not skip storing the hidden list's data, because switching tabs must then show it. Switching tabs probably already triggers a full refresh of the adapter, but that still needs a look. An alternative would be a blanket notifyDataSetChanged, but it throws away animations and hides the real mismatch. The guarded range notifications stay precise.

The test needs a reliable late public reply. I'd pull the shared document out of the fake server's documents list before opening the panel, and wait until the private row "一元二次方程练习.pptx" appears. Then I'd restore the document under the server.classroom lock and call ClassroomManager.getInstance().queryCourseWare(1). After waiting until the panel's publicCourseWares field is filled, it should assert three things:
- the private row is still shown;
- "函数专题讲义.pdf" is absent;
- after tapping btn_public, the public document does appear.

Restoring in a finally block keeps the shared fixture intact if entering the class fails.